The playlist manager service has redundant casts on the calls that broadcast loading, saving and expanding errors, where bare nulls are written as "(String) null". They clutter the code and raise redundant-cast warnings, like the view lookup casts being cleaned up in the activity and adapter. I want these calls written plainly, with no change to what gets broadcast or to the status set before each one.

In the service, every failure and cancellation path calls setStatus with a PlaylistStatus value, such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING, and then calls broadcastError with a filename and a playlist id. Whenever an argument is absent it is written as "(String) null". The cast does nothing at runtime; the value passed is null either way. A cast like that usually exists to pick between overloads, so it is probably left over from when broadcastError had a sibling that made a bare null ambiguous.

Before I drop the casts I need to confirm that only one broadcastError signature can match two nulls, most likely one taking two Strings. If another overload still accepts an unrelated reference type in either position, a bare null will not compile as ambiguous. Worse, it could bind to a different method. That check decides whether this is a pure cleanup. The arguments that are not null, such as filename, playlist.playlistId and playlistId, stay as they are. I am not touching the setStatus calls or the early returns, so control flow stays the same.

I am removing the casts rather than adding a named helper for "no value". The rest of this cleanup, in the activity and adapter, also just deletes redundant casts, so the same approach keeps things consistent. For verification, a clean compile is the main guard against ambiguity. A test should drive a load with an empty filename and a cancelled expansion, then check that the broadcast carries null extras exactly as before.